The controllers that fetch an encryption key each close their HTTP response and client in a finally block using a hand-written try/catch with null checks. The same boilerplate appears in several places. We want this cleanup shorter and consistent across the codebase, with no change in behavior.

In DownloadController's key-fetching method, the finally block checks `response` and `httpclient` for null and closes each. A single try/catch wraps both calls and logs any IOException at debug level. That code is bulky, and if `response.close()` throws, `httpclient.close()` is skipped, so the client may stay open. BaseController has the identical block. Office365UploadServiceImpl has its own private `closeQuietly(Closeable)` doing the same job. I'll use commons-io `IOUtils.closeQuietly` for each resource separately. It already handles null and swallows IOException, and the project already imports commons-io (`FileUtils`).

One trade-off is that the debug log of close failures goes away. Those failures become silent, which seems acceptable for cleanup. I'll make the same change in BaseController and replace the private helper in the service with a static import. The `IOException` import may still be needed elsewhere in each file, so that needs a look. A test should confirm that the client still gets closed when closing the response fails.